Our injection annotations are inconsistent. Some classes use `Inject2` imported from an unclear package, and others alias `javax.inject.Inject` as `Inject2`. This is confusing to read and makes it hard to tell which annotation the DI framework actually processes. Every injection point should use plain `javax.inject.Inject`.

In RecommendationStarterScreen, the `talvovioToast` and `webTokenGenerator` fields are annotated with `@Inject2`, imported from a package whose role is unclear. The same pattern appears across repositories, view models and screens, both on constructors and on `lateinit` fields. A few screens, such as ChangeBankAccountScreen and LegiPinScreen, import `javax.inject.Inject as Inject2`, so the name `Inject2` does not reliably mean one thing. I want a single, recognisable annotation that Hilt/Dagger clearly picks up.

I could keep the alias and point every import at javax. That would be less churn, but it preserves a misleading name. Instead I will import `javax.inject.Inject` directly and rename each usage, on both constructor and field injection sites, across all the affected files. Any file still referring to `Inject2` after losing its import would fail to compile, so the build catches those leftovers. A test, or at least launching the affected screens, should confirm that field-injected dependencies like `talvovioToast` are still populated.